The color-picker callback's methods go by different names in each menu and dialog, and the recent-color code in the menus calls adapter and list methods whose names are unclear. Give them consistent, descriptive names so this code is easier to read and maintain, without changing behavior.

Right now each `ColorCallback` implementer names one of the two hooks differently. `ColorPickerMenu` uses `onDismiss`, `FillColorMenu` uses `onPickerOpened`, and `ColorPickCallback` uses `onDismissed`. The selection hook is `onColorPicked(boolean, int)` everywhere. I am settling on `onPickFromCanvas` and `onColorSelected` across all of them. Each body stays as it is: `ColorPickerMenu` still forwards to `listener.onDismissed(pinned)`, and it still adds to recents only when `pinned && flag`. The interface declaration and every place that invokes these callbacks have to be renamed in the same step, or nothing will compile. Those sites probably live elsewhere and still need a look.

In `addRecentColor`, the calls `adapter.n(0)` and `historyList.B1(0)` have unclear names. Their intent is to announce the item inserted at position 0 and scroll the list to the top, so I am switching to the standard `notifyItemInserted(0)` and `scrollToPosition(0)`. `FillColorMenu` gets the same change.

A test should check two things. First, after `addRecentColor` the new color sits at index 0 and the list is scrolled to position 0. Second, a positive pick made while pinned still lands in the recents list, and one that is not pinned or not positive does not.